The school-management view models make their network calls through types and methods with unclear one- or two-letter names (`d_2`, `f_2`, `r`, callbacks `a`/`b`, `response.a()`/`response.b()`) imported from a package `m`. Nobody reading the loaders can tell which method is the success path, which is the failure path, or what `response.a()` returns without looking it up. The code should read in terms of the standard Retrofit call, callback and response API, with behaviour unchanged, so these view models can be maintained and reviewed like ordinary Retrofit code.

Every loader in `SchoolManageViewModel` follows the same shape. It creates a service through `RetrofitClient`, then hands an anonymous `f_2<T>` to a method called `r`. Inside, `b(d_2<T>, r<T>)` checks `isResponseValid(response)`. If the check fails, it calls `a(call, createThrowableFromResponse(response))`. Otherwise it posts `response.a()` to a LiveData. `a(d_2<T>, Throwable)` posts null and logs through `LogTool.errorWithTag`. The user-started switches also show a toast. The logic is fine. The trouble is that the names say nothing. `r` is enqueue, `b` is the success callback, `a` is the failure callback, `response.a()` is the body, and, in `ChildSchoolViewModel`, `response.b()` is the status code. The view models for review counts, review lists and child schools share the same pattern, so they need the same treatment.

The cause is purely one of naming. These types map one-to-one onto Retrofit's `Call`, `Callback` and `Response`: the method signatures and the way the values are used match. So the fix is to import from `retrofit2` and use the real method names: `enqueue`, `onResponse`, `onFailure`, `body()` and `code()`. I could add a local base callback that does the validity check and posts to a LiveData, since the pattern repeats a dozen times. But that would change structure and behaviour at the same moment, and it would make review harder. A one-to-one rename keeps each loader readable and keeps the diff mechanical. Any shared abstraction can come later.

There are edge cases to keep. The invalid-response path calls the failure method from inside the success method. After the rename, that has to be `onFailure(call, ...)` on the same anonymous instance, so null posting and logging still happen in one place. In `updateExtendConfig` and the invite-switch call, a response can pass transport validation but still carry `result == false`. In that case they route into `onFailure` too, while a null body is still posted as-is. The invite switch keeps its "700010" branch, which shows the warning dialog and no toast. The agreement-signing callback only logs on both paths and updates no LiveData, and that must not change. The `@NotNull` annotations on the `updateExtendConfig` parameters can stay with the new types.

Beyond this file, `ReViewCountViewModel`, `ReViewViewModel`, `ChildSchoolViewModel` and probably more need the same import swap and method renames. `ChildSchoolViewModel` needs `response.b()` changed to `response.code()` where it builds the error toast. Comments that mention `a()` or `b()` by name should follow the new names where they are touched. The helpers `isResponseValid`, `createThrowableFromResponse`, `isSuccess` and `getError` in `BaseViewModel` take the response object. Their parameter types probably need to become `retrofit2.Response` as well, and that still needs a look. The service interfaces must also declare `retrofit2.Call` return types, or `enqueue` won't resolve.

The compiler is the first check here. Every `@Override` method must now override something on `Callback`. Any method still named `a` or `b` inside one of these anonymous classes would fail to compile, and an anonymous `Callback` without `onResponse` or `onFailure` would too. So I grep for leftover `b(`/`a(` overrides and `response.a()` calls across the touched files before anything else.

For tests, I want to pin behaviour with a fake `Call` that drives the callback directly. A valid response should post `body()` to the matching LiveData. An invalid response should post null and log. A transport failure should post null. For the user-facing switches, `result == false` should post null and toast, except for code "700010" on the invite switch, which shows the dialog and no toast. The signing call should leave every LiveData untouched on both paths.